Recovery readiness is reported for every ring as soon as last night's sleep is stored and today has no recovery result. Rings without recovery (GoMore) support can never produce one, so readiness should be reported only for rings that support recovery.

Right now `RecoveryManager.isReady()` returns true when no request is in flight, `SleepRepository` holds entities for today, and `RecoveryRepository.queryByDate` finds nothing for today. Nothing in that check looks at the connected ring's capabilities. A ring without GoMore therefore appears ready every morning after sleep syncs. Probably a caller then keeps asking for a recovery result that never comes back, because nothing ever gets stored.

The fix is to put `ConnectionState.isGomoreSupported()` first in the same boolean chain. Gating here, rather than at each caller, keeps one definition of "ready". Placing it first also skips the repository queries entirely for unsupported rings. I'll import `prefs.ConnectionState` and update the Javadoc. It is worth checking what `isGomoreSupported` returns before a ring has ever connected, since readiness then stays false. A test should pin that an unsupported ring is never ready, even with sleep stored and no result. It should also pin that a supported ring behaves exactly as before.